The schedule list's search-close handling still goes through the project's own `search.SearchCloseListener` wrapper instead of the AppCompat search view's close callback. Closing the search should keep clearing the query and loading state and refreshing the options menu, without the wrapper.

RefreshListener currently implements SearchCloseListener and does its work in a void onFilterCleared(). That work sets list.loading to false, nulls list.searchQuery and calls invalidateOptionsMenu. The sibling SearchListener and NetworkCache are moving to SearchView.OnQueryTextListener and SwipeRefreshLayout.OnRefreshListener at the same time. So this class should implement androidx.appcompat.widget.SearchView.OnCloseListener directly, and it can then be registered on list.searchView as it stands.

The body stays as it is, but onClose returns a boolean. Returning false lets SearchView run its default close behaviour: it clears the text and collapses, which we still want. The FlashMessageListener side is untouched. I still need to check where RefreshListener is registered in BLActivityScheduleList, and whether anything still references the old search interfaces. A test should close the SearchView and assert that searchQuery is null, loading is false, and the view still collapses.